The statement module's provider factories, including ErrorHandlerFactory, implement and accept types with unclear names such as de.c_2 and ee.a_2, and they null-check through de.f_2.d. That makes it hard to see that they are ordinary Dagger factories, and it ties them to opaque types. They should be written against the standard Dagger factory, the standard javax.inject provider and Dagger's preconditions check, with unchanged behaviour.

ErrorHandlerFactory currently implements de.c_2 and holds two ee.a_2 fields, parserProvider and resourceRepositoryProvider. Its constructor and its static create take the same type. The static provideErrorHandler passes the ErrorMessageParser and StringProvider to StatementModule.Companion.provideErrorHandler and wraps the result in de.f_2.d before casting it to ErrorHandler. These unclear names play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am replacing them with those real types, and I am not adding local wrappers, so that the class reads like the standard Dagger code it mirrors.

The field names, the constructor and create signatures (apart from the parameter type), and the cast all stay the same. The shape of the static provide method stays the same too. The same substitution has to happen in the sibling factories: AnalyticsFactory, StatementTrackerFactory, StatementGatewayFactory, StatementRouterFactory, StatementHostFactory, StatementNavigatorFactory and StatementDataFactory. Call sites that build these factories with the old provider type probably need a look as well. The get() body does not appear here, so I still need to check that it compiles against the new provider type. A test should confirm that get() returns a non-null ErrorHandler and builds a new one on each call.